In the SCBasisTR global scope interface, the nine per-kind symbol DeSer getters (for JavaMethod, OOType, Field, Method, Diagram, Type, TypeVar, Variable and Function symbols) all look up a single entry keyed by the scope class name "de.melbero.tr.scbasistr._symboltable.SCBasisTRScope". The put methods register DeSers under the symbol kinds instead. As a result, a DeSer registered for a symbol kind cannot be read back through its getter, and every getter returns the same object. Each getter should return the DeSer registered for its own symbol kind, so that symbol-table (de)serialization picks the right DeSer.

At present, getJavaMethodSymbolDeSer, getOOTypeSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer and getFunctionSymbolDeSer each call getSymbolDeSer with the same literal, the fully qualified scope class name. The Javadoc above them says this key differs from the kinds the put methods use. So the getters and the put methods work against different keys, and whatever sits under the scope name comes back for all nine. The fix is to make each getter use the key its matching put method writes: the symbol kind.

I'll key each lookup with the symbol class's getName(), for example JavaMethodSymbol.class.getName(), instead of nine new string literals. This follows the kind naming the Javadoc says the put methods use, and it stays correct if a class is moved or renamed. I should still look at the put methods to confirm they key by the same full class name, since a simple-name or other format would break the lookup. Each of the nine symbol classes must also be imported or otherwise resolvable in this file. The Javadoc needs rewording to say each getter reads its own kind's entry.

One edge case is that code elsewhere may register a DeSer under the scope class name and expect every getter to return it. I should check for such callers, because they would now get nothing back. A test should register a distinct DeSer for each of the nine kinds through the put methods. It should then check that each getter returns the matching instance and that no two getters return the same one. It should also check that an entry stored under the scope name no longer comes back from these getters.